Several names in the Mines window service and its cell and popup listeners are misleading. The field holding the window's id is called startId, which reads like the service start id Android passes to a service. The intent used to stop the service is called window1. The touch listeners take arg0 and arg1. The cell listeners use row and column for array indices that are better thought of as x and y. Renaming these would make the code easier to follow without changing how the game behaves.

Mines keeps an int startId that is assigned from id at the end of a(id, frame), after buildGrid(). showVictoryDialog later reads it through p(startId).getWidth() to size the result text, at a sixth of the width, and the PopupWindow. It is the window's id, not the start id a service gets, so the name invites confusion about where it comes from. Likewise, the close handler a(id, window) builds an Intent called window1 right next to a parameter named window. I'll rename the field to windowId, update its comment and both p(...) calls, and call the intent simply intent.

I could avoid the field by passing the id into showVictoryDialog. But the cell listeners call it with only a boolean, so that would change their call sites for no behavioural gain. A rename is the smallest fix. The ordering constraint stays the same: windowId must be set by a(id, frame) before any dialog is shown. The dismiss-on-close logic, which checks popupShown == 1, is also untouched.

In the cell click and long-click listeners, the fields row and column become x and y. The constructor parameters become x and y in the same positions, so the first index is still the first argument. Every array access keeps the same index order, and existing callers that pass positional arguments need no change. The two touch listeners get view and event instead of arg0 and arg1. I still need to search the project for any other reference to startId before renaming. Nothing observable should change, so the checks are the existing behaviours: toggling a flag, tapping a zero cell versus a numbered one, hitting a mine, and the result popup matching the window width.